The special issues screen in the shaving advice flow can only track animated rows for up to seven answers. If a question set arrives with more answers than that, it overflows its fixed storage and likely crashes. It should work with any number of answers, because the answer list comes from model data and is not a fixed size.

The fragment keeps `animatedViewIds` as an int[5][8], and only row 0 is used. Slot 0 holds the title id and slots 1..n hold one id per answer row. The Javadoc already admits that more than seven answers would overflow the row. Nothing stops that, so an eighth answer means writing past index 7, probably an ArrayIndexOutOfBoundsException. The number of answers comes from `specialIssuesAnswer`, which is data, so the limit is arbitrary.

I'd rather not hardcode a bigger constant, which only moves the limit, and I don't want to rework the structure into a List, which would touch every reader of `animatedViewIds`. Instead, before looping over the answers, I'll reallocate row 0 with Arrays.copyOf so it holds at least `specialIssuesAnswer.size() + 1` slots. Using Math.max means it never shrinks, and the existing contents are kept. The other rows stay at 8. The comment needs updating to match. Any code that reads row 0 with a fixed bound of 8 still needs a look. A test should cover eight or more answers, check there is no exception, and check each row id lands in its slot.